Tapping certain employer-side system notices in the IM notice list (types 115, 101, 106, 32, 15, 112 and 92) leads nowhere, because the ARouter paths those notices name have no screen in this student app. Each should open a plain screen that receives the extras the notice sends. The route table test should also check every ARouter path the code names, so that a path without a destination fails the build rather than a user's tap.

RouteTableTest walks a fixed array of paths. For each one it builds a Postcard through Router.getInstance().build and runs LogisticsCenter.completion on it. The array ends at /other/XiaoNiuJobDetailActivity. Several paths the code does name are missing from it: the IM notice screen, /ZhaiTask/TaskDetailActivity, the questionnaire route, and the ApplyRequireJobDetail, JKJZEntInfo, NearbyPartTime, TrafficAMap, XiaoNiuMyEnroll and ZhiPinJobDetail routes. So the class comment's claim that each path resolves is only partly checked. The employer paths that IMSystemNoticeActivity.handleNoticeClick sends to are a worse case: /other/PaidPromotionActivity, /other/PartTimeManagementActivityNew, /other/EnterprisCertificationActivity, /other/StationReleaseActivity, /workbench/ExposureEnhancementActivity and /workbench/ThroughTrainActivity probably have no destination at all, so completion fails for them.

I could drop those notice types from the click handling, or guard the navigation. I would rather give each path a small @Route-annotated screen in an employer package, sharing one base, so the notice code stays as it is and the tap lands somewhere. I'll add all of these paths to the array and reword the comment to say "each ARouter path the code names". A separate notice test should pin down, for each type, the exact target class and the exact extras: jobId for 101, 106 and 15, pIsEditStation for 15, type and cardType for 112, and none for the others. It should also launch each screen to prove it starts.